The monthly bank statement screen will not show a statement unless storage permission has been granted, even though only saving the PDF needs that permission. Users who decline storage access should still be able to search and read their statement on screen.

In BankStatementActivity, searching for a month's statement appears to be tied to the storage permission. That permission is only needed to write the PDF, so viewing on screen should not depend on it. Because no production code changes with this test, the screen probably already shows the report without the permission, and what is missing is a guard against that being tied to storage again. Whether the activity requests storage at any other point still needs a look, but this test only needs to cover the on-screen path.

The test opens a LegacySession, builds the activity through Robolectric without granting storage, and waits until nodeTO is loaded so the search has data to use. It then clicks searchButton and waits for reportDetail to become VISIBLE, and asserts that it is. A button enable check would not be enough, because only a visible reportDetail proves the user actually gets the statement. PDF export with and without the permission is outside this test.